GetPhotoActivity, the screen that picks a photo from the gallery or takes one with the camera, sometimes leaves its caller waiting. If the gallery returns no data, the activity stays open and sends no event 4104. If taking a photo leaves no capture file, the activity shows a message and stays open, still with no event. When the path cannot be resolved, an empty string is reported as if it were a real path. Every outcome should close the screen and send event 4104, with null whenever there is no usable path.

In the gallery branch, the code only acts when `data` and `data.getData()` are non-null. Otherwise it falls through to `break`, and the screen neither finishes nor reports anything. When `PathUtil.getPath` throws, `path` keeps its initial `""`. The `needCrop && path != null` check then lets that empty string through to `gotoCropView`, which probably crops nothing useful. Without cropping, the empty string goes out as arg 0's path. In the camera branch, `new File(path)` is built before any check, so a null `path` would itself throw. On a missing file the code toasts and returns, which leaves the UI-less screen hanging.

I will treat an empty path the same as no path. The crop condition becomes `!TextUtils.isEmpty(path)`, and the event carries null instead of `""`, so listeners only need one null check. I'm not adding a new event code. Reporting a gallery miss on 4104 with arg 0 and a null path widens the existing "a path was obtained" meaning to "path or null". The missing camera capture uses arg 1 with null, and the class comment already presents arg 1 as the "non-OK result" signal. The toast still explains the failure before the screen closes. The imageFile construction gets a null guard so its existing null check is actually reachable.

The class Javadoc and the inline comments need updating to describe the new reporting. Listeners for 4104 still need a look to make sure they handle a null path with arg 0 without crashing. Tests should cover four cases. A null intent or null data from the gallery must send 4104 with arg 0 and null, then finish. A throwing path resolution with needCrop set must skip crop and send null. A missing camera file must toast, send arg 1 with null, and finish. A valid path must still go to crop or be reported unchanged.